The image-source chooser listener (camera or gallery) no longer lines up with the callback interface it implements or with the app initializer calls it makes. Those shared classes probably use different method names now, so the listener fails to build against them. It needs to match those current names again so that choosing the camera or the gallery behaves exactly as before: the camera path is remembered for the capture result, and it is cleared otherwise.

Today the listener overrides onItemClicked(int which) under @Override. Case 0 handles the camera. It first clears the capture path through setCaptureImagePath(null). It then builds a file name from the current millisecond and stores the file's absolute path through setCaptureImagePath. Last, it casts the context to Activity and starts request 1003. In the single-selection branch of case 1, for the gallery, it clears the same path before building an ACTION_PICK intent. The sibling files are being moved to a new set of initializer and helper names, such as getMyPageRefresh2, setNoticeNomore2 and WebUtil.buildJsCall. So IntCallback probably now declares onSelected, and the initializer probably exposes the stored upload path as setUploadImgPath. With @Override in place, the old method name would not compile.

I will rename the method and the three setter calls, and leave the control flow alone. I could add bridging aliases to the initializer instead. That would keep two names for one piece of state, and the other files are clearly settling on a single set of names. The log message text also changes to read "onSelected" so it matches the method. The onActivityResult handling for request 1003 still needs a look, to confirm it reads the path back through the matching getter. A test should check three things: selecting 0 stores the camera file path, the single-selection gallery branch leaves the path null, and the dialog's dispatcher actually calls onSelected.